The tutorial screen shown at launch, TutorialFragment, needs the shared preferences manager, but the app component cannot inject it. The component interface is getting an inject(TutorialFragment) entry, and DaggerAppComponent must implement it or the build breaks. The looks slider on the product details page also gets no presenter, so it cannot load looks. Several other product and account fragments need their base-class dependencies filled in through the same component. The user database provider should also carry its real type. The goal is a component that builds and hands each of these screens what it needs.

DaggerAppComponent wires every injectable screen by hand. Each inject override calls a private injectX helper, and that helper pushes provider values into the instance through the matching MembersInjector's static methods. For fragments extending the customer base fragment, the pattern is always the same. There are two calls on BaseFragment_MembersInjector, for SharedPreferencesManager and SessionManager. Then there are five on BaseFragmentCustomer_MembersInjector, for RxBus, Firebase, ViewModelFactory, FirebaseRemoteConfig and CreditGlammPoints. Right now there is no path at all for TutorialFragment, and LooksSlider never receives a presenter.

The immediate cause is on the interface side. AppComponent is gaining void inject(TutorialFragment tutorialFragment), placed right after the SearchListFragment entry. Without a matching override, DaggerAppComponent no longer satisfies the interface. I will add the override next to inject(SearchListFragment) and have it delegate to a new injectTutorialFragment helper. Going by its injector, TutorialFragment only needs SharedPreferencesManager. Its MembersInjector is a single setter, not the base-fragment chain, which suggests it does not extend BaseFragmentCustomer. I should confirm that in the fragment itself before committing to the single call.

For LooksSlider, a new LooksSlider_MembersInjector with injectPresenter is being introduced, so the component needs to supply a presenter. I will build a fresh LooksSliderPresenter inline from sharedPreferencesManagerProvider and v2RemoteDataStoreProvider rather than adding a scoped provider. One presenter per injected slider keeps its state from leaking between product pages. It also matches how small per-screen presenters seem to be built elsewhere. Before the presenter, LooksSlider still gets the full base-fragment chain.

VideoSlider, ComboProductShadeSelectionFragment, ProductListingOfSubCategoryFragment, LooksSearchFragment and AccountFragment need only the base-fragment chain, so their helpers are the seven standard calls. I could factor those into a shared helper, but every existing injectX method spells the calls out per type. Keeping to that form makes the file easier to compare against its neighbours. I still need to check that each of these types has an inject override on the interface and in the component that actually calls the new helper. If one is missing, the helper is dead code and that fragment's fields stay null.

Separately, userDatabaseProvider is declared as a raw Provider. I will give it the type Provider<UserDatabase>, as appLocalDataStoreProvider already has. That lets the compiler check its uses, and any place that casts its get() result may no longer need the cast. Changing the type means every assignment to the field has to produce a compatible provider. I need to check the initialization code for that. Other files are also moving FirebaseRemoteConfig imports from the Google class to the project's own remoteconfig wrapper. The FirebaseRemoteConfig cast used in the base-fragment chain must resolve to whichever type BaseFragmentCustomer now declares, and that needs a look too.

For tests, the main check is that the project compiles against the extended AppComponent. After that, a test should create the component and inject a TutorialFragment, then assert its shared preferences manager is non-null. It should also inject a LooksSlider and assert the presenter is set. Two separate injections should yield two different LooksSliderPresenter instances. Spot checks on AccountFragment and LooksSearchFragment should confirm the base fields are filled once their inject overrides are verified to call these helpers.